The fragments that list movies, theaters, chains, trailers and showtimes still look up their layouts, view IDs, colors, dimensions and strings through an `AppResources` indirection. That layer is split into several nested groups, and strings are split across both `StringRes` and `StringRes2`. The same string, such as the connection error message, is referenced through different groups in different fragments. This makes the code hard to follow and to keep consistent. The fragments should refer to the app's resources directly through the standard generated `R` class. Screen behavior and appearance must not change.

In `MovieListFragment`, `onCreateView` inflates its layout and finds the message text view, the swipe refresh layout and the movies recycler view through `AppResources.LayoutRes` and `AppResources.IdRes`. It reads the item width dimension through `AppResources.Dimen` and the refresh accent color through `AppResources.Color`. The offline message comes from `AppResources.StringRes.error_check_connection`. The sibling fragments read that same message from `AppResources.StringRes2`. Having two string groups point at what is probably one resource is the clearest sign that the indirection has drifted. Every reader has to check where a constant really resolves to.

The fix is to point each lookup at the matching `R.layout`, `R.id`, `R.dimen`, `R.color` or `R.string` entry, keeping each resource name exactly as it is. I am not tidying up `AppResources` in place, for example by merging `StringRes` and `StringRes2`. That would keep a second naming layer that the Android toolchain already provides, and the fragments would still depend on it. Using `R` directly also lets lint and the IDE check that the resources exist.

Everything else stays the same. The pixel-to-dp-to-pixel round trip for `movieItemWidth`, with its int truncation, is untouched, and so is the grid auto-fit setup. The three identical colors in `setColorSchemeColors` stay, as does the connectivity check that either clears the message or shows the error. The one thing to confirm is that every name resolves in `R`: `fragment_movie`, `tviMessage`, `swipeRefresh`, `rviMovies`, `movie_item_fragment_width`, `accentColorPrimary` and `error_check_connection`. If `AppResources` did any remapping, a lookup could now hit a different resource. I still need to check how its constants are defined, and whether the fragment imports the right `R` for its package. The same substitution has to happen in `ChainsFragment`, `TrailersFragment`, `TheaterListFragment` and `ShowtimeListFragment`. Any remaining users of `AppResources` should probably be migrated too, so the class can be retired rather than left half in use.

A test or manual check should confirm that the movie list inflates without a missing-resource crash. It should also confirm that the grid column width matches the previous value for a given density. The refresh spinner should use the accent color. With the network off, the connection error text should appear, and with it on, the message should be cleared.